When someone opens the parameters screen to edit a trip that already lives on the server, they should be able to load that trip from the server. Loading should bring in the server's current parameters, such as a name that was renamed there, and also the trip's recorded track points. This behaviour needs a test so that editing a synced trip keeps picking up the server's version.

TripParamsTest only covers the local side of the parameters screen, such as the error toast for a missing name. Nothing exercises TravelParamsActivity when it is launched with a trip passed as JSON under the "travel" extra and then the load button, params_load, is pressed. I want a test where the server copy has drifted from the local one. The test signs in, creates a server trip "Lake" with one point "Pier", and then renames the trip on the server only. The stub server's TestAccounts can read trip fields through tripField, but it has no way to set them. So I add a small setter, setTripField, that writes into the stored trip's fields map.

The test builds the activity from an Intent carrying the Gson-serialised Travel. It clicks load and waits for the notify_load_track_complete toast, because the load runs in the background. It then checks two things. The name field must now read "Lake, day two", which shows the parameters came from the server and not from the intent. The first local point stored under lake.getId() must be "Pier", which shows the track was fetched too. Gson and Intent need new imports.